The screens library's dp-to-pixel helper now comes as a Context extension function, and the app's calls through the old ContextExtension object no longer compile. Frame code such as the live blog container's corner radius and border stroke width needs updating so the app builds again with unchanged on-screen sizes.

In LiveBlogContainerFrame's view holder, drawableCornerRaduis and strokeWidth call ContextExtension.dpToPx(itemView.context, …) and import the ContextExtension object. The library now exposes dpToPx as a top-level extension in com.news.screens.util.extensions. So I import dpToPx directly and call itemView.context.dpToPx(3) and itemView.context.dpToPx(1). The arguments stay 3 and 1, and the corner radius keeps its .toFloat(), so the values should match what they were before. The alternatives are a local wrapper object or aliasing the old name, but those only keep the old call shape alive. Calling the extension is what the rest of the codebase is moving to.

The same rewrite has to reach every other caller, including the franchise sports frames, TheShoutFrame, ShoppingFrame, ShoutBulletView, TagsFlexLayout's Int.toPx and the file that imported ContextExtension.dpToPx. The extension returns Int, so NypToast needs an explicit .toFloat() for its corner radius. A compile, plus a quick check that border and corner sizes look the same, probably covers it.